Logging out does nothing when the signed-in user's stored record doesn't hold this device's messaging token, or when reading or updating that record fails. The user stays signed in with no feedback. Logout should always sign the user out, whatever state their stored tokens are in.

Today `handleDeleteToken` reads the user document and only proceeds if the user exists and its `tokens` contains the device token. It then calls `updateUserInfo`, and only in the success listener does it clear local data, call `FirebaseAuth.signOut()` and notify the listener. A missing token, a missing document, a failed read or a failed update all end the flow silently. Logout then hangs.

I'll pull the sign-out steps into one local closure, keeping local data cleared before the Firebase sign-out. I'll call it on every path: after the update completes (complete rather than success, so failure still signs out), in the else branch, and on read failure. The KDoc should say this.

In `LogoutTest`, `launchSignedIn` gets a token-list parameter. The new test seeds an empty list, confirms logout, and asserts the user ends up logged out.